In battle, two things go wrong. Critical hits, meant to land at the hero's level in percent, seem to come far less often than that. And a big rage gain on a nearly full gauge, such as wine with a rage bonus, can carry a full gauge or more into the next stage. Crits should track the stated odds, and the carry-over should stay below a full gauge.

In BattleScreen the rage gain is n2 = n + n * score[0] / 5. UiHelper.clampDirection(false, gauge + n2, 1000, 0) then works out the overflow past one full gauge, and that overflow carries into the next stage. Nothing bounds it. With the gauge at 900 and wine worth 1000 with score[0] at 1, the gain is probably 1200, so the leftover is at least a whole gauge. The hero then starts the new stage already full. I am capping the overflow with Math.min(..., 999) so the remainder always stays short of 1000. The other option is to let the surplus advance several stages in a loop. I do not want that, because one item should move at most one stage. The capped value feeds the rest of the gauge logic, so the clamp to 1000 and the rageGained count still need a check afterwards.

For the test I set the gauge to 900 and score[0] to 1, then invoke useItem with item 5. I expect currentStage to be 1 and the gauge to be under 1000. For crits, I call percentChance(50) 2000 times and require more than 800 hits. That bound is loose enough not to flake, but it still catches odds that are badly skewed low. The percentChance change itself is elsewhere and still needs a look.